Voice activity detection never sees the last 10 ms of each recorded buffer; for a 6400-byte buffer only 19 of the 20 chunks reach it. When the recorder returns no data, the silence fallback also overwrites audio already captured earlier in the same buffer. Both should behave correctly so detection and recorded audio stay complete.

The loop that feeds `vadEngine` cuts `buf` into 320-byte chunks (160 samples, 10 ms at 16 kHz 16-bit). It runs only while `(i + 1) * 320 < buf.length`. Because of the strict comparison, the final full chunk is dropped whenever the length is an exact multiple of 320. For 6400 bytes that means bytes 6080 to 6399 are never checked. Changing the test to `<=` feeds all 20 chunks and still skips any partial tail, since the test only lets a chunk through when all 320 of its bytes fit in `buf`. I'll fix the comment to match.

The second problem is in the zero-read fallback. It copies `silenceBuffer` over the whole of `buf` starting at offset 0. That erases anything already read into the buffer, and `n` is left at whatever the read returned, probably 0. Instead I'll write silence only into the remaining `roomLeft` bytes at offset `buf.length - roomLeft`, and set `n = roomLeft` so the fill is counted as done. `silenceBuffer` was copied for `buf.length` before, so it is probably large enough. I still need to check whether setting `n` changes how the code below counts all-zero reads toward the five that are allowed.

Tests should pin down two things. A 6400-byte buffer gives 20 VAD calls. And a partial read followed by a zero read keeps the first bytes and fills only the tail with silence.